In NotificationHelper's duplicate-notification check, two local variables have misleading names. `alreadySql` holds the last sequence number shown for a chat, and `statusBar` holds the notification manager service. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

The duplicate check works like this. When a message is new and `maxSeq` is positive, it reads `NotifyModule.shownSeq` for the chat. If that value, with null read as 0, is at least `maxSeq`, it asks the system for the notification service and walks the active status bar notifications. The logic is fine, but the names mislead. `alreadySql` has nothing to do with SQL; it is the last shown sequence. `statusBar` is the NotificationManager that the code casts to a few lines later. I'm renaming them to `lastShownSeq` and `notificationManager`, and that is all. The null default, the `>=` comparison and the `getClass()` null probes stay exactly as they are.

Other helper classes are getting the same descriptive-name cleanup at the same time, so this file just joins that sweep. I considered also tidying the `Companion.getClass()` call and the cast, but that would widen the change beyond naming, so I'm leaving them alone. Nothing else refers to these locals. No new test is needed: existing tests of the repeat-notification path should pass unchanged, and a compile plus those tests confirms the rename is purely cosmetic.